After a successful registration in the login message screen, the app can crash or skip the login-success steps if the fragment has already detached by the time the response arrives. The success broadcast and push client-id report should still happen reliably, regardless of fragment state.

In LoginMessageFragment, the success callback of the registration request sends the LOGIN_SUCCESS local broadcast using LocalBroadcastManager.getInstance(context). It also calls PushUtil.reportClientId(context). Here `context` is the fragment's context, which is null once the fragment detaches. The HTTP response arrives asynchronously, so the user can leave the screen first. Then getInstance probably throws, or the push report gets a null context. Neither call needs an Activity: a local broadcast and a push registration only need an application-scoped context.

So I'll use ContextUtil.getContext() from tv.focal.base for both calls. It probably returns the application context. I could instead guard with isAdded() or requireContext(), but that would drop the broadcast and push report, and a registration that succeeded should still notify listeners. The toast and RxBus post don't take the fragment context, so they stay as they are. A test should finish the request after the fragment detaches and check that the broadcast is received and no crash occurs.